PayHelper still takes its service-period notice identifiers (continue, buy, swap) from ServiceNotice. The notice identifiers have moved to a different type, so PayHelper should resolve them there. The purchase confirmation text should stay the same for renewals, first purchases and plan switches.

In PayHelper, the purchase path builds alertMsg with NoticeMessages.getNoticeMessage. The identifier comes from ServiceNotice and depends on the old VIP type. It is SERVICE_PERIOD_CONTINUE on one branch whose condition I still need to check. It is BUY_SERVICE_PERIOD when VipTypeNameOld is 1101, 3101, 0 or another listed value. Otherwise it is SERVICE_PERIOD_SWAP. VipNameNew is passed along in each case. The identifiers now belong to NoticeType, so each reference needs to point at the new type and the import of ServiceNotice has to go. I'll use the fully qualified name ect.emessager.main.NoticeType at the three call sites rather than add a new import. That keeps the import list short and makes it clear at each call site where the constant comes from. A related cleanup elsewhere replaces VipInfoLoader.getVipInfo with VipCache.loadVipInfo. That call only loads VIP info and does not touch this code.

The branch conditions, the argument order and VipNameNew all stay as they are. I still need to check that NoticeType defines all three names and that getNoticeMessage accepts the NoticeType values. A test should go through each branch: a matching old type, an old type of 0 or another listed value, and any other type. It should confirm that each branch produces the same message text as before.